The Bugly crash-report test (and the cloud-settings test alongside it) logs in with QQ after launching the shell. Now that anti-addiction applies to login, an unknown device or player is no longer simply let through. The test's QQ login may then be refused, and the crash report never carries the user's open_id. The test should again run with a login that is allowed.

Right now the test calls ShellStart.launch(), then YSDKApi.login(ePlatform.QQ), waits with Start.settle(2000), and reads open_id from UserApi's login record. Nothing sets up anti-addiction state first. So whether the login gets through depends on how the login judge treats an unregistered player, and probably whatever Robolectric hands back as the device's ANDROID_ID. To make the test deterministic I give it a fresh ANDROID_ID built from "dev" plus System.nanoTime(). I write it into Settings.Secure before launch, so the shell picks it up and the value doesn't collide with earlier tests. After launch I register that device as an adult under a real name with birth date 19900101. For that I use AntiAddictModuleTest's registered helper and key it by the uppercased hex of "1106518234:" plus the ANDROID_ID.

I reuse that helper instead of stubbing the judge here, so the key format stays in one place. I should still check that the key really matches what the judge computes from the app id and device id. CloudSettingsTest logs in the same way and gets the same setup. The assertions stay as they are: the crash report should still carry the logged-in openId and the versions.